In the activity that handles UnionPay withdrawals, the local variables that size the two popup windows have misleading names. One is called screenHeight23 although it holds two fifths of the screen height in one popup and two thirds in the other. The card adapter's getCardAt also takes a bare single-letter parameter. I want these names to say what the values are, so readers aren't misled about the popup dimensions. Behaviour must not change.

There are two methods that each build a PopupWindow from the screen size. Each takes the width and keeps 9/10 of it in screenWidth9. Each then takes the height and keeps a fraction of it in screenHeight23. In the first method that fraction is 2/5, and the comment there says so, giving 972×768 on a 1080×1920 display. In the second method the fraction is 2/3. So the "23" suffix is only true for one of the two places. The names also describe a piece of the screen rather than what the value is used for, which is the popup's size. Renaming the variables after the fraction would repeat the same problem the next time someone changes a ratio. So I'll name them for their purpose, popupWidth and popupHeight, in both methods.

The arithmetic, the PopupWindow constructor call and the setFocusable, setBackgroundDrawable and setOutsideTouchable calls after it all stay exactly as they are. These variables are local, so no other code can refer to them. I don't expect the new names to clash with fields. I'll still check the class for any existing popupWidth or popupHeight field that a local would shadow.

In the adapter, getCardAt(int p) becomes getCardAt(int position). That also matches the usual adapter naming. Callers pass arguments by position, so nothing outside the method needs to change.

Since behaviour is untouched, no new test is needed. A quick check that both popups still open at 9/10 width, with 2/5 and 2/3 height respectively, is enough.